Every fragment that loads news tabs, team rankings or scorer rankings has the full data server address typed into its request. Switching servers, for example to a mirror or test host, means editing many files. The base address should be defined in one place.

Right now GlobalFragment builds a StringRequest against a literal absolute address ending in /app/tabs/android/57.json. DeepFragment, ChinaFragment, CollectionFragment, GermanyFragment and the rank and scorer fragments each repeat the same host with their own path. Because the host is copied into every fragment, changing the server means finding every copy, and one missed copy would leave a single tab still pointing at the old server.

I'll have each fragment append only its path to a shared base held on the application class, FootballNewsApplication.dataUrl, and import that class where it's needed. I'm choosing a static field on the application over a helper in Utils because the application is the natural home for app-wide configuration. Every path starts with a slash, so the base must have no trailing slash. Otherwise the URLs would end up with a double slash. The new-queue-per-call pattern stays as it is, since this change is only about the address. A test should check that each fragment ends up requesting the same full address it requests today.